The method getFLowListItemValue in SiteDailyInspectActivity takes two integer parameters named i1 and i2. Those names say nothing, so callers and readers have to rely on the comment to learn which index picks the flow root and which picks the item inside that root's list for the given type. Please rename the parameters so their roles are clear from the signature. Behaviour must stay exactly the same: the same lookups, the same return values, the same exception on a bad index, and "" for an unlisted type.

Right now getFLowListItemValue(type, i1, i2) uses i1 to fetch a FlowViewRoot from flowViewRootList. It then uses i2 to index into whichever per-type list matches the type. Types 1 and 2 read the trimmed input text, 3 the spinner result, 4 the time, 5 the image URLs through getUrl, and 10 the deal result. Any other type returns "". The only explanation of i1 and i2 is the comment above the method, so the names and the comment can drift apart, and a caller can swap the two arguments without noticing.

I'll rename i1 to rootIndex and i2 to position. These are plain Java parameter names. Callers pass arguments by position, so no call site needs to change, and nothing else in the project should need touching. I also considered keeping the names and expanding the comment. A clearer signature is cheaper and shows up in IDE hints, so I'll rename and cut the comment down to what the names don't already say: position counts within the root's list for that type, an out-of-range index throws IndexOutOfBoundsException, and an unlisted type yields "". I'm leaving the odd capitalisation of the method name alone. Fixing it would force every caller to change, which is beyond this cleanup.

Edge cases keep their current behaviour. A bad rootIndex still throws from flowViewRootList.get, and a bad position throws from the per-type list. A test, if one is written, should pin exactly that: for each type, a given (rootIndex, position) returns the same value as before, an out-of-range index throws, and an unknown type returns "".